The verification-code countdown field in BindPhoneActivity is named `time1`, which says nothing about its purpose. The same vague name is used in the other phone and password screens. It should have a descriptive name, consistent across those screens, so the countdown logic is easier to read and maintain.

In BindPhoneActivity, the private TimeCount field `time1` holds the 60-second countdown (60000 ms with 1000 ms ticks). It is created and started only when the send-code request returns status 1. Otherwise `niu` is reset to true. The trailing "1" suggests other timers exist, but there is only one. The same field name and pattern appear in ModifyPassWord, RegisterPhoneActivity, FindPwdActivity and UnBindPhoneActivity. I am renaming it to `timeCount`, after its type, in all five classes together, because renaming only one would leave the screens inconsistent. I am leaving the wider cleanup alone, such as extracting a shared helper or renaming `niu`, so the change stays a pure rename.

Behaviour must stay exactly the same: same construction, same start, same else branch. Because the field is private, every use is inside its own class. I still need to search each class for any remaining `time1` references, for example a cancel call in onDestroy, so nothing fails to compile. No new test is needed. A successful build plus the countdown still starting after a successful code request is enough.